On the super user screen, the three diagnostic buttons below the feature list show their internal entry names (for example "copyServerConfigButtonText") instead of real labels. The third button is also wired to a config sync, which does not fit what that row is meant to do. The buttons should read as copying purchase info, copying CRM rights and resetting consent, and the third button should reset consent. The keys the buttons are registered under must not change. Today, anyone using the screen for support or testing cannot tell what a button does before pressing it.

In FeatureFlags, copyServerConfigButtonText, copyFeaturesButtonText and viewModelActionButtonText each wrap a new FeatureFlagText carrying the entry's own name. FeatureFlagText just shows that name, so SuperUserScreenContent passes these three definitions to its k5_2.n button calls and the user sees identifiers. The third call pairs viewModelActionButtonText with a SyncConfigAction. So both the label and the behaviour of that button are off.

Proper bodies for these labels probably already exist as singletons on app.calretra.PurchaseButtonLambda, which I take to be COPY_PURCHASE_INFO, COPY_CRM_RIGHTS and RESET_CONSENT. I'll point the three definitions at those, in that order, and keep each int key and the trailing false as they are. I could write fresh bodies in DevToolsComposables, or keep FeatureFlagText and give it display strings. Either way the same text would exist twice, so reusing the existing bodies is cleaner. I'll reference them by fully qualified name so the file's imports stay as they are. The field names stay too, even though "copyServerConfig" and "viewModelAction" no longer describe the labels well. Renaming them would touch SuperUserScreenContent and any other callers for no change in behaviour. urlFieldLabel and the later entries keep their FeatureFlagText placeholders for now.

The header comment lists which classes the tree's bodies belong to, so I'll add PurchaseButtonLambda there as the owner of the diagnostic buttons. In SuperUserScreenContent, the viewModelActionButtonText call has to run a consent-reset action on screenModel instead of SyncConfigAction, so the label matches what the button does. I still need to check whether anything else relies on SyncConfigAction being reachable from that button. I also need to confirm that the first two button calls already have actions matching "copy purchase info" and "copy CRM rights".

A test should render the super user screen and check that none of the three buttons shows its entry name. It should also check that each definition keeps its key: -839603928, -1383684963 and 1249721001. Finally, it should check that pressing the third button triggers the consent reset on the screen model and not a config sync.